When an alarm is set to launch an app (modes 4 and 5) and that app cannot be started, the alarm has no sound to fall back to. A failover ring should still play the default alarm sound, so the user is not left without any alarm.

Right now setAlert stores the column value only in useApp when useMusic is 4 or 5. It leaves alert untouched, probably null, because the column holds a package name and not a sound URI. So when the klaxon needs to ring as a failover, it has nothing to play for these modes. Parsing the package string as a URI would give garbage. Letting the klaxon pick its own default would spread the rule across two places. Setting alert to Settings.System.DEFAULT_ALARM_ALERT_URI at parse time keeps the Alarm self-describing: the package stays in useApp and a playable sound sits ready in alert. silent is not set in this branch, so the failover path is not muted.

I update the comment on setAlert to say that these modes now keep the default alarm sound. The klaxon's failover code still needs a look, to check that it reads alert for app modes. A Robolectric test should load an app-mode alarm, make the app launch fail, and check that a MediaPlayer is created and plays the default alarm URI. It should also check that useApp still holds the package.